Many entity classes block writes to derived or fixed attributes by throwing an SdaiException with the bare number 280, and the code repeats that number in each setter and unsetter. Readers cannot tell what it means without looking it up, and a typo would go unnoticed. These throws should state the error by a named meaning instead, with behaviour unchanged.

Today CCutout_edge_segment's setRelated_product_definition, unsetRelated_product_definition, setDefinition and unsetDefinition all throw new SdaiException(280). A comment there even says unsetting "fails with the same error 280". The same literal recurs across many entity classes in the project: the name setters in several shape and representation models, the Dimensions setters of the SI unit classes, and the create and unset methods for Bounds, Edge_list and Shape. The number carries the meaning "attribute not valid for write here", but only by convention. I'll use the named constant SdaiException.AT_NVLD, which I take to be the code for exactly that. Before replacing every site I still need to check that AT_NVLD really equals 280, since otherwise callers that check the error id would break.

I'll keep the constructor form that takes only the code, not one that also passes the instance or attribute, so the thrown exception stays the same. The change has to cover every class that still uses the bare 280, not just this one, and I'll search the whole tree for it. The comments that say "280" can stay accurate as long as the value is the same. A test should assert that setting or unsetting these attributes still throws an SdaiException whose error id equals AT_NVLD.